Several simulation hotkey actions each carry their own copy of the "find the latest transmitted order" loop and the "Please transmit an order first" prompt. The copies should be consolidated into one shared place, so lookups and user prompts stay consistent and future fixes happen once.

In this action, perform walks context.getOrderBook().getOrders() and keeps the last candidate whose state is not FixOrderState.N. If nothing qualifies, it shows "Please transmit an order first" and returns. The same loop and message appear verbatim in SimulationMgr$75. The selected-row lookups across many sibling actions are duplicated in the same way, and so are the basket deactivation loops. I am moving the lookup into a SimulationActions.latestTransmittedOrder(this, context) helper. It takes the action so it can show the prompt through getHelper() itself. Here I only keep the null check and early return.

I choose a helper that shows the message over one that just returns null. The message text then lives in a single place, and no caller can forget to show it. The helper has to keep the exact semantics: the last match in iteration order wins, and state N means not transmitted. Once the loop is gone, the FixOrderState import becomes unused and has to be dropped; FixConstants stays. A test should pin down two things: with no transmitted orders the prompt appears and nothing is injected, and with several transmitted orders the last one is chosen.